The training screen tests only cover the happy path and the merge dialog, and they are loose about both. The recognition test never checks that the screen actually shows it is recording. The merge dialog check reads the message through a view lookup. Two behaviours are not tested at all. If training fails, for example because the appliance disappears on the server, the screen should say so and offer a restart. If the user leaves the screen mid-training, the appliance should stay untrained. I want tests that pin all of this down so regressions show up.

Right now trainingRecognisesTheAppliance calls startTraining(100) and goes straight to waiting for ApplianceDetailFragment. So a broken "recording" state on the training screen would never be noticed. The merge test reads the dialog text by finding android.R.id.message and calling shows(). That depends on how the dialog builds its views. Asking Robolectric's shadowOf(merge).getMessage() for the message and comparing it with assertEquals tests what the dialog was given, and it fails with the real text when it doesn't match.

For the recording check I keep the view that startTraining returns. I raise its argument to 300, probably so the training lasts long enough for the subtitle to show "Recording…" before the page moves on. Then I waitFor that subtitle text before waiting for the detail page. Polling with waitFor, rather than asserting once, allows for the asynchronous start.

For failure, I start training with 200 and then delete the Kettle from server.store under the "appliance" entry for home(). That way the server no longer knows the appliance, which probably makes the training fail. The test waits for the title "Training failed" and checks the subtitle "Kettle could not be trained.". It then clicks fragment_training_restart_button and expects the title to go back to "Train appliance" with the restart button GONE. This pins the reset as well as the error message.

For leaving, I start training, call activity.onBackPressed(), and wait for ApplianceDetailFragment. The risky case is a training loop that keeps running in the background and still posts a result. So I sleep for two seconds and then assert that the stored Kettle is still USER_CREATED with exactly one loadId. A fixed sleep is crude, but there is no event to wait on when the thing being tested is the absence of work. If these tests fail, the fragment itself probably needs to stop its work when the user leaves and show the failure state. That still needs a look.